The chat item binders override QuickItemBinder through single-letter method names such as w, c, m, a and o. Nobody reading them can tell which override supplies the layout, which binds data and which handles a child click. I want them to use the library's real, readable method names so that the binders are understandable, and I want click behaviour to stay exactly as it is today.

AutoItemBinder overrides w to register tv_humen and tv_solve and return auto_answer_layout. It overrides c to put the entity's content into tv_user_chat_content. It overrides m to handle child clicks: tv_humen asks for a human agent, and any other id is treated as the question button and passes the reply id. The names follow QuickItemBinder's own contract, which is getLayoutId, addChildClickViewIds, convert and onChildClick. So I am renaming each one to its real name and changing the super.onChildClick call to match. I am not wrapping the letters in helper methods, because @Override only checks something if the names match the base class.

The branching in onChildClick stays as it is. Both tv_humen and tv_solve must still be registered before the layout id is returned, or clicks on them stop arriving. The same renaming has to go into RobotItemBinder, DefaultItemBinder (including o becoming onClick), SearchItemBinder (whose SpanUtils calls become append, setForegroundColor and create) and ServerItemBinder. A test should pin down that a click on tv_humen asks for a human, a click on tv_solve passes the reply id, and the content text is still bound.